The account pay-info view no longer builds against the current shared view-model, collection, text-measuring and popover APIs. The helpers it calls have been reshaped: some properties are now functions, a size helper is gone, the text-width extension has moved, and the popover's constructor and setters have changed. The same migration is happening across other screens. The view needs to compile again and behave exactly as it does now. That covers the refresh on resume, the benefit and member-benefit rows and their widths and gaps, and the tip popover that restores the icon when it is dismissed.

This view fills in the commercial benefit section. On ON_RESUME it calls viewModel.handle(0), but only while a view model is attached. It inflates one benefit_info layout per entry in benefitInfos. When there is exactly one item the label uses WRAP_CONTENT width; otherwise it gets a fixed 46dp. For member benefits it joins every title, measures the total width, caps it at 284dp, and splits the leftover width by 3 into trailing gaps, with the last item getting no gap. Tapping the tip icon builds a WMPopovers and resets the icon when the popover is dismissed.

The cause is purely an API shift. isViewModelAttached is now a function rather than a property. Variant lists expose size() in place of sizeDeprecated(). The measureTextWidth extension from textutil is gone, and I'll call TextViewUtil.measureTextWidth with the TextView passed as the first argument. WMPopovers has changed in three ways: the vertical offset parameter is now named verticalMargin, isShowing is a function, and the text and dismiss callback are plain properties instead of setters. Another screen in this effort is switching to renamed menu-item and login-builder APIs, so this is a mechanical migration and nothing here is meant to be a redesign.

I'll map each call one to one rather than add local shims that bring back the old names. A shim would keep the deprecated shapes alive, work against the point of the migration, and need the same treatment elsewhere. The dismissListener property is typed as PopupWindow.OnDismissListener, which is a Java interface. Assigning a bare Kotlin lambda to it probably won't convert, so I'll wrap it with the SAM constructor and import PopupWindow. The resetBenefitIcon call inside stays exactly as it is.

There are a few places where equivalence needs checking rather than assuming. I should confirm that size() returns the same count sizeDeprecated() did; if it does, the single-item check, the loop bounds and the i < size() - 1 condition for the last gap are unchanged. The 46dp, 284dp and 64dp figures and the split by 3 don't change. I also need to confirm that verticalMargin = -7 places the popover where yOffset = -7 did. A rename that also changed the direction or the units would visibly shift the tip. TextViewUtil.measureTextWidth should use the TextView's own paint the same way the extension did; otherwise the 161dp/109dp focus-width logic and the total-description cap would drift. Both calls are still summed or coerced the same way, and the result is still a Float for coerceAtMost.

Nothing else in the file depends on these names, but the sibling screens using the same libraries need the same treatment. I'll sweep the project for remaining sizeDeprecated, the textutil import, and the old WMPopovers setter calls so nothing is left half-migrated.

For tests, a resume should trigger handle(0) only when isViewModelAttached() is true. A single benefit should get WRAP_CONTENT width, while two or more should get 46dp. Every member-benefit item except the last should get a marginEnd of (available − 64dp − capped text width) / 3, truncated, and the last should get 0. The measured title width should never exceed 284dp. Showing the tip popover should display the given text, and dismissing it should restore the benefit icon.